Tapping the author of a comment reply whose userId is 0 crashes the app when the screen name has no ")" after its "(", for example "Name(ABC" or "X)Y(Z". In that case nothing should open, just as nothing opens for a missing screen name.

For a userId of 0, the click handler takes the stock symbol from the screen name. It cuts from one past indexOf("(") up to indexOf(")"). If there is no ")" at all, the end index is -1. If the first ")" comes before the first "(", the start is past the end. Either way substring throws and the tap crashes. The comment above even notes this throw. A null screenName already returns early, so quietly doing nothing is the existing behaviour for names that don't fit.

I will search for ")" from the symbol start rather than from the beginning, and return when none is found. That covers both bad cases with a single check, instead of comparing two indices separately. A name with no "(" still gives a start of 0 and uses the first ")", so if it has a ")" it behaves as before. An empty "()" still yields an empty symbol. I will update the comment to match.

Tests should cover:
- "Name(ABC)" gives "ABC"
- "Name(ABC" and "A)B(C" open nothing and do not throw
- a null screenName still opens nothing